The generated view-binding classes in the app lean on helpers from packages like `d` and `binder`, under names such as `ViewBinder`, `c_2` and `b_2`. These names say nothing about what they do, and they differ from one binding file to the next. The bindings should all use the standard ButterKnife runtime helpers, so they read consistently, match what ButterKnife itself produces, and stay maintainable.

Right now `SkillCourseActivity$DetailViewHolder_ViewBinding` imports `d.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` five times. Each call passes the source view, an R.id, a "field '…'" description and `TextView.class`, for `detailTitle`, `tvNum`, `tvMinute`, `tvLianxi` and `tvVideo`. The neighbouring binding files are worse. The fragment's view holder calls `c_2.c`. `BaseWebViewActivity_ViewBinding` uses `c_2.b` and a `b_2` listener whose method is named `b`. `VipMemberActivity_ViewBinding` goes through a `binder` package. The class already implements `butterknife.Unbinder`, so the natural fix is to point every call at `butterknife.internal.Utils.findRequiredViewAsType`. That keeps the argument order and descriptions exactly as they are. I won't rename the private helper classes, because that would keep two copies of the same lookup logic and leave the odd names wherever they are still used.

For this file the job is just the import swap and the five call sites. The ids, field names and description strings stay exactly as they are, because the failure message depends on them. The other bindings need the same treatment. Click listeners move to `DebouncingOnClickListener` with `doClick`, and `findRequiredView` and `castView` move to `Utils`. After that, the `d` and `binder` helper classes probably have no callers left, but I still need to check that before removing them. A test should inflate the row layout, bind it, and check that each field is the right TextView. It should also confirm that a missing id still throws with the "field 'detailTitle'" style description.